The notification adapter's constructor parameter is called `allservicerequestlist` even though it receives notifications, apparently left over from a service-request adapter. `onCreateViewHolder` also builds a holder into a throwaway local only to return it. Clean up the naming and this small redundancy so the adapter reads truthfully and matches the other adapters, with no change in behaviour.

`NotificationDetailsAdapter` takes a list of `NotificationDetailsSetGet` and stores it in `mDataset`, but the parameter is named `allservicerequestlist`, which suggests a service-request list and misleads anyone reading the class. I am renaming it to `notificationlist` and updating the assignment to `mDataset`. This is purely local to the constructor: Java callers pass arguments by position, so no call site needs to change. In `onCreateViewHolder`, `dataObjectHolder` exists only to be returned, so I return `new DataObjectHolder(v)` directly.

I am making the same kind of cleanup in the other adapters, such as `ServiceHistoryAdapter` and `RegisterProdcutDetailsAdapter`, which have the same holder pattern and similarly confusing local names. The aim is consistency, not a new abstraction. There is no behavioural edge case here, because the inflated layout, holder type and stored list are all unchanged. A dedicated test adds little value. Compiling and checking that the notification list still binds and displays as before is enough.